TraceTheWord saves each drawing under a hard-coded "/data/data/com.welbevia.androidUI/images/" path. When the app runs under a different package name or data location, the PNGs land in a folder that doesn't belong to it, so saving fails. Drawings should be stored under the app's own data directory, wherever that actually is.

Right now storePath is built from a literal "/data/data/com.welbevia.androidUI/images/", then the date, then a non-padded "9h5m3s"-style time folder. That literal bakes in a package name and a data root that the installed app may not have. Saved traces then fail to write, or they point at a folder the app can't use. I'll take the base from getApplicationInfo().dataDir and keep the rest of the path unchanged, so only the root moves. I won't switch to getFilesDir(), because that would add a "files" segment and change where the images sit relative to the data root. The other parts still need a look: any code that reads these paths back or cleans them up may assume the old prefix. A test should trace a stroke and save it via next, back and home. It should then check that the stored spell-word path starts with dataDir + "/images/" and that the PNG decodes.